PhotoRecord refers to its message runtime only through short, unclear names such as c.b.e.i, c.b.e.k, visitor.b and input.y. It is hard to tell what any call does, and the class cannot be built or maintained against the standard protobuf-lite library. It should use that library's ordinary public types and methods, with wire format, merge behaviour and error handling left exactly as they are. Callers of parseFrom should see the usual InvalidProtocolBufferException. TextMessage is PhotoRecord's nested item type, so it needs the same treatment at the same time.

Today PhotoRecord extends c.b.e.i and implements c.b.e.o. It keeps its parser in a c.b.e.q and its repeated items in a c.b.e.j.a_2 that starts from c.b.e.i.j(). All message operations go through an override named i. In the VISIT branch, strings are merged with visitor.b, longs with visitor.h, the int rating with visitor.i and the items list with visitor.e. bitFlags are OR-ed only when the visitor is c.b.e.i.h_2.a. The MERGE_FROM_STREAM loop reads tags with input.z() and dispatches on them: 10, 18, 24, 34 up through 90 for the scalar fields, 96 for rating and 106 for an items entry. Any other tag goes to input.C, and a false result ends the loop. A c.b.e.k is tagged with h(this) and rethrown wrapped in a RuntimeException. A plain IOException is first turned into a c.b.e.k, tagged the same way, and wrapped too.

The code works, but every one of those names is unclear, which is the whole problem. I have to work out each call from its arguments and its position in the method. I map each name to the lite runtime's documented counterpart by how it is used. The visit calls take presence flags plus a value, so b, h and i are string, long and int visits, and e is the list visit. In the stream loop, z is readTag, y reads a UTF-8 string, o reads int64, k reads int32, p reads a nested message with a parser and a registry, and C is skipField. On the list, A is isModifiable and q is the mutable copy. For the class itself, p() is makeImmutable, t is the static parseFrom helper, c_2 is the default-instance-based parser, and h on the exception is setUnfinishedMessage.

I am deliberately doing a rename and nothing more. The deeply nested "tag != 34 / tag != 40 ..." ladder practically invites a rewrite into a switch. The RuntimeException wrapping and the repeated ownLong/hasOwnValue locals could also be tidied. I leave all of it alone. Any structural change would make it harder to confirm that behaviour is identical, and a pure name mapping can be checked line by line. The comments get touched only where they named the old identifiers, for example the one about input.C, the h_2.a merge visitor, and the parseFrom javadoc.

Some semantics must survive exactly. Zero numbers and empty strings still count as unset in the visit calls. items is still made immutable in MAKE_IMMUTABLE and copied before the first add if it is not modifiable. bitFlags still combine only under the merge visitor's singleton. Each tag 106 still appends one TextMessage parsed with TextMessage.getParser() and the same extension registry. parseFrom's declared exception becomes InvalidProtocolBufferException, so any caller that catches the old c.b.e.k needs a look and probably just a type change.

TextMessage has to move in step. PhotoRecord hands TextMessage.getParser() to readMessage, so that method must return the library's Parser type, and TextMessage's base class, builder, visitor and stream types all need the same mapping. While there, I drop the unused mergeVisitor local in TextMessage's VISIT branch. I also write its presence check as !other.text.isEmpty() instead of true ^, which means the same thing.

A test should pin down the wire behaviour. Encode a record with every field 1–12 set plus several items, parse it with parseFrom, and check each getter and the item order. Feed in an unknown field and confirm it is skipped without losing the others. Merge two records and check that non-empty and non-zero values win, that the items lists concatenate, and that bitFlags are OR-ed. Finally, check that truncated input surfaces as an InvalidProtocolBufferException to the caller.